Typing into the filter box of the groups or notifications screen before its list has loaded crashes the app. The text watcher assumes the list already has its adapter, and it does not yet. Early typing should not crash. Once the data arrives, the list should show every entry. This matters on slow connections, where users often start typing right away.

In GroupsFragment and NotificationsFragment, the filter box's onTextChanged reads the RecyclerView's adapter and casts it to GroupsAdapter or NotificationsAdapter with a non-null cast. Only showData installs that adapter, so any non-empty text typed before the first load arrives makes the cast fail. The comments even state the assumption that data has loaded first. The simplest fix is a nullable cast with safe calls, so text typed early filters nothing. I could instead buffer the pending text and apply it when showData runs, but the wanted outcome is a list that stays whole. Making the cast nullable keeps the change small and matches that. Other screens with the same pattern, like the tanks list, probably need the same look.

To reproduce this in a test, I need to type into the box right after the fragment's view exists but before loading finishes. In the shared test base I plan a helper that registers a one-shot FragmentLifecycleCallbacks and sets the text in onFragmentViewCreated. The callback unregisters itself so later fragments are not touched. The helper then taps the drawer entry and hands back the RecyclerView. A test should pin down that no crash occurs and that, after loading, the rows are the full unfiltered list.